Each of the hand-written layout bindings for the trim, share, show-image, toolbar, merge and parent screens repeats the same no-variable, no-observer plumbing over the data binding base class, or probably lacks it. That plumbing should live in one place so every such binding behaves the same way and is easier to maintain.

Right now TrimBinding extends ViewDataBinding directly and calls super(root, rootView, 0). Its siblings do the same. ActivityScreenshotBinding alone carries the full set of overrides: a dirtyFlags field guarded by synchronized (this), plus executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, all trivial because these layouts have no variables and observe no fields. Copying that block into each binding would spread identical code around. So I'll lift it into a shared abstract LayoutBinding that passes 0 local fields to ViewDataBinding, and make TrimBinding and the others extend it with a two-argument super call.

The overrides are final, so no subclass can drift from them. TrimBinding keeps its bindingId and backButton unchanged, and drops its ViewDataBinding import. The mapper sets dirtyFlags right after construction, so I still need to check that it does so through the inherited public field. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns false.